The delivery location component and other Dagger component files refer to Dagger helpers under unclear names such as g_2, h_2 and c_2.c. These do not match Dagger's real internal API. They should use the standard Dagger names so the code reads clearly and builds against the Dagger library.

Right now DeliveryLocationComponent imports dagger.internal.g_2 and dagger.internal.h_2. It wraps the store factory in dagger.internal.c_2.c, so one store instance is cached and shared by the use case factory and the view model factory. These names are unclear, and they probably do not resolve against Dagger's real dagger.internal package. I am mapping each one to its Dagger counterpart by how it is used. The cached wrap becomes DoubleCheck.provider, the provider type becomes Provider, and the null-check helper becomes Preconditions. I am not rewriting the wiring, because the caching and sharing must stay exactly as they are.

The sibling components need the same mapping. That means Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides, plus Factory and javax.inject.Provider in the factory classes. Comments that still say c_2.c need a look. A test should check that repeated get() calls on storeProvider return the same UserStore instance.